The event detail screen crashes when an event comes in without an event flag, or when no list adapter is set up for the event's item layout. It should open and show what it can instead of throwing a NullPointerException, since such events do occur.

Right now the setup reads the "EVENT_INFO" argument and passes eventInfo.getEventFlg() straight to applyStatus. The comment there says that method switches on the string, and a switch on a null String throws NullPointerException. So any event with a null flag crashes before the list is built. Further down, adapter.setListener(this) runs no matter which item-level branch ran. If the level matches none of them, or the branch builds no adapter, adapter is probably still null and that call throws too.

The smallest fix is to guard both call sites. I skip applyStatus when the flag is null and only call setListener when adapter is non-null. I could give the flag a default value, but there is no status string I could pick with confidence, so skipping leaves the button state untouched. The comment should say a null flag is skipped, not that it must be non-null. setupFlatItems still receives the flag as it is; whether it copes with null needs a look. A test should open the fragment with a null flag and with an item level that builds no adapter, and check that neither crashes.